Several test helper classes (Ui, Drawer, Flow) each carry their own identical copy of the code that taps a named row in the latest list dialog, and of a depth-first view finder. The copies can drift apart. Tests should share one implementation so fixes land once.

Right now Ui.choose, Drawer.pick and Flow.pick each fetch the latest AlertDialog through ShadowAlertDialog and find its ListView. They then walk the adapter, build each row view, and compare the first TextView's text to the name. On a match they perform the item click, idle, and return; otherwise they throw "no row". Each class also has the same recursive find. Flow's copy already inlines the dialog lookup and lacks the javadoc, so the copies are starting to diverge. Screens already holds shared test plumbing like idle and launch, so both helpers belong there as public static methods.

I'll keep each class's own find and choose/pick as thin delegates rather than rewrite every call site. Drawer and Flow still click the field and idle before choosing. Behaviour has to stay identical: first match wins, find returns null when nothing matches, and a missing name throws the same AssertionError message. Screens needs the ViewGroup, ListView, TextView and ShadowAlertDialog imports. The imports that are now unused in the three classes probably need a look too. Existing tests that pick dialog rows should keep passing, and that is the real check here.